On EA watches, finishing a heart-rate or blood-oxygen measurement should always produce the day record for that reading, whether or not any screen is listening for measurement callbacks. Today, if no info callback is registered when the result arrives, the reading seems to go unrecorded. The stored history then misses measurements, depending on what the UI happened to be doing.

When the heart-rate list arrives in EAWatchManager while rateTesting is set, the code clears the flag, takes the last EABleHeartData and builds the RateDayDataBean with RateDayDataBean.getRateDayDateBean. It does this inside the call to onRateChange, which runs only when infoCallBack is non-null. The oxygen branch works the same way: it clears oxygenTesting and posts EVENT_WATCH_OXYGEN_STOP, but builds the OxygenDataBean only inside the onOxygenTestResult argument. If those factory methods do more than build an object (probably persist the day record, since the related tests count RateDayDataBean rows after a rate test), a missing callback silently skips that work.

The smallest fix is to build each bean into a local variable before the null check, then pass that variable to the callback when one exists. Dropping the null guard is not an option, because callers can legitimately have no listener. The flag reset, the event post and the callback arguments stay the same. A test should run a rate or oxygen measurement and then assert that exactly one matching day record exists. Ideally it also covers the case where infoCallBack is null.